The table's action buttons (deal, hit, stand, double and split) fetch their face images and the shared "white" highlight region through a short accessor on the table atlas named `p`. It is unclear what that name means or whether it does anything beyond a plain lookup by name. Anyone reading or changing the panel has to go and find out. We want these lookups to read as ordinary named-region lookups on the atlas, the same way in every place that pulls art from it. The buttons should look and behave exactly as they do now.

In `PlayerActionPanel`, each of the five `CardButton2` instances is built from two regions taken from `game.assets.tableAtlas`. One is the button's own art ("deal", "hit", "stand", "double" or "split"). The other is "white", which goes with the layer, tint and highlight setup that follows. Every one of those lookups goes through `tableAtlas.p(name)`. The name says nothing about the call's contract. A reader cannot tell whether it is a plain lookup, whether it caches, or whether it fails on a missing region.

The atlas already offers a named lookup in `findRegion`, and anyone who has used the atlas API knows what it means. I'm going to call it directly at each of these sites rather than rename or wrap `p`. Another wrapper would only move the mystery somewhere else. Before I switch, I still need to check that `p` is really equivalent. That means reading its body and confirming it returns the same region for a given name, with no side effects such as caching, logging or substituting a fallback image. If it turns out to do more, a straight swap would quietly change behaviour, and I'd have to rethink.

The main edge case is a missing region. `findRegion` probably returns null when the name is absent, and the null would surface inside the `CardButton2` constructor or later at draw time. All five button names plus "white" need to exist in the table atlas. I should confirm that against the pack file rather than assume `p` and `findRegion` handle an absent name the same way. The return type matters too. The region handed to `CardButton2` must still fit its constructor parameter, and I expect an atlas region to be accepted wherever a texture region is.

This should not stop at one file, or the codebase ends up with two spellings for the same operation. The same pattern shows up wherever art comes from an atlas. `WheelWidget` uses it for the wheel back, sections, hub, tip and spin button. `StarBurst` uses it for its star images. `BitmapLabel` uses it for digit measuring and for the letter and "s-" shadow regions it pulls from whatever atlas it is given. I'll convert all of those in the same pass. Afterwards I'll search for any remaining callers of `p` and decide whether the accessor can go.

For a test, I'd construct the panel against the real table atlas. Then I'd assert that each of the five buttons ends up with a non-null front region whose name and dimensions match the named atlas entry. `buttonMargin` depends on `dealButton.getFrontWidth()`, so the test should check that this width is unchanged. A similar check belongs on `BitmapLabel`'s maximum digit width, since that drives its layout.